The wallet features screen no longer builds against the shared code it depends on. The dialog listener interface, the wallet feature factory and the top-up interactor methods have been renamed, and a failed network result's error may now be null. The screen should keep its current behaviour: a grid of feature widgets, starting a top-up or showing a pending status on click, and retrying the pending check after an error, all without crashing on a missing error.

Right now the fragment imports DialogListener from app.dialog and builds each widget with WalletFeature.create, skipping features where it returns null. When the pending top-up check succeeds, a click calls startTopUp if there is no pending request, and otherwise calls showTopUpStatus with a PENDING TopUpNotification. On NetworkResult.Error it calls printStackTrace on the error directly and then calls observePendingTopUp as a retry. None of the listener, factory and interactor names match the reworked APIs any more. The factory is now createFeature, the interactor's entry points are initialize and showNotification, the listener is AppDialogListener, and the error is probably nullable.

I import AppDialogListener under the alias DialogListener so the rest of the file can keep its current references. That is less churn than renaming every use. The factory and interactor calls change in place with the same arguments. For the error, I use a safe call so that a null error skips only the stack trace; the retry still runs either way. The DorraLioView construction is already written with named arguments such as walletFeature and tracker, which the view's constructor now accepts. A test should check four things: no pending request leads to initialize, a pending one leads to a PENDING notification, a null error still triggers observePendingTopUp, and features with a null factory result add no widget.